The ID-verification screen (MissionProfileVerifyFragment) no longer matches the code it depends on, so it does not build. It reads and writes the verification view model's LiveData through names that do not resolve. It also calls a gallery-save helper and a date-picker helper that are not what the project provides. I want the screen back in working order against the view model, dialog helper and platform APIs that actually exist, with no change in behaviour. Without this, the whole module fails to compile and the step-by-step identity verification flow cannot ship.

Right now the fragment treats the view model's state as Kotlin properties: `analysisIdCardResult`, `idCardFrontId`, `missionProfileResult`, `missionProfileData`, `checkMissionProfileResult` and `sendMissionProfileVerifyResult`. It observes them in `observeViewModel`, reads their `.value` in the form-filling path, in `updateSubmitButton` and in `onVerifyResponse`, and assigns to `idCardFrontId.value` from the upload callback and from the autofill step. The view model exposes these as accessor functions of the form `getX()`. If those are ordinary Kotlin functions, property syntax does not reach them, and every one of these sites fails to compile. The sibling screens are moving from the same property syntax to `getMissionProfileResult()`, `getSendMissionProfileVerifyResult()`, `getFacePhotoResult()` and so on, so the function form is clearly the shape the rest of the flow is settling on.

I could add real properties to the view model so that this file stays as it is. That would split the API into two styles, and I would have to update the activity and the second fragment again. Calling the getters here keeps one convention across all three screens. Each call should return the same LiveData instance every time. Otherwise observing one object and writing `.value` on another would silently drop updates, so I need to confirm the getters return stored fields rather than building new objects.

The gallery save calls `MediaStoreHelper.insertImage`, which is not a helper the project has. The platform `MediaStore.Images.Media.insertImage(contentResolver, path, title, description)` does the same job and takes a file path, so I pass `file.absolutePath` and keep the `IMG_` + timestamp title and the empty description. The file needs an `android.provider.MediaStore` import. This overload throws `FileNotFoundException` if the file is missing, so I should check what the surrounding code assumes about the file existing and how a throw would reach the caller. The overload is also deprecated on newer API levels, but it still works and keeps the fix small.

The date picker calls `DialogHelper.showSimpleDatePicker`. The helper's actual entry point is probably `showLimitedDatePicker`, which fits this caller: it computes `tomorrow` from the calendar just before the call and passes it as a bound. I need to check that the parameter order and the listener shape match what this call site passes: the activity, then the lambda forwarding `selectedYear`, `selectedMonth` and `selectedDay` to `onDatePicked`, then the limits.

Behaviour has to stay exactly the same. A non-empty `id_card_front_id` still replaces the stored front-card id, and an empty one leaves the earlier upload result alone. `onNotify` still writes the id both into `profileData` and into the front-id LiveData. The submit button still needs `isChecked` and `allFill == true` together. `onVerifyResponse` still populates the form only when the current result is all filled and the image is not cropped. The stored-profile observer still discards its response. Alongside this, the dependency module has to provide `MissionProfileVerifyViewModel` and its repository, or the fragment's injected view model will fail at runtime even once it compiles.

A test should pin down the following. The fragment observes the same LiveData the view model updates. Posting a result to the analysis LiveData reaches `onVerifyResponse`. An upload notification updates the front-card id LiveData. An empty front-card id does not overwrite an existing one. The submit button enables only when the checkbox is ticked and the result reports all fields filled. Saving a photo adds a gallery entry titled with the `IMG_yyyyMMdd_HHmmss` pattern.